On the shutdown timer screen, the countdown keeps moving the seek bar while the user is dragging it, so the thumb jumps back under their finger and the chosen value is hard to set. Separately, if the device replies to the sleep-time query with something that is not a number, the screen crashes. Dragging should stay under the user's control until they let go, and a bad reply should be ignored rather than crash the app.

Right now the countdown's onCountdownInterval callback calls timerSeekBar.setProgress with the remaining seconds on every tick, whatever the user is doing. The SeekBar listener already has onStartTrackingTouch and onStopTrackingTouch, but the start callback is empty, so nothing tells the countdown that a drag is under way. I'll keep a boolean field on the activity, set it when tracking starts, clear it at the top of onStopTrackingTouch before the existing userChanged check, and skip only the setProgress call in the interval callback while it's set. The rest of that callback, including the switch to OFF in the final second, keeps running, so the countdown itself isn't paused. When the drag ends, setTimer runs if userChanged is set, and after that the next tick resyncs the bar. I'm using the tracking callbacks rather than something like the fromUser flag in onProgressChanged, because that flag only describes a single change and not a drag that lasts several seconds.

In onSuccess, Integer.valueOf(data) throws NumberFormatException on a reply that isn't a number, and nothing catches it. I'll catch that and return, so the bar and countdown stay as they are. The loading indicator is hidden before the parse, so the early return doesn't leave it showing. A test should check that ticks don't move the bar during a drag and do move it after release, and that a reply like "abc" leaves the bar alone without throwing.